The month view's start date is wrong when the week does not start on Sunday. With a Monday-first locale and a month whose 1st is a Sunday, the computed start lands after the 1st, so the 1st is missing from the grid. The start should always be on or before the 1st.

Right now the start date is built by setting the calendar to the 1st of the month and then adding getFirstDayOfWeek() minus the 1st's DAY_OF_WEEK. That only works when the 1st's weekday number is at least the first-day number. With Sunday as the first day, the constant is 1, so the difference is never positive and the current code behaves. With Monday (2) as the first day and the 1st on a Sunday (1), the difference is +1. The calendar moves forward to Monday the 2nd, and the filter then skips the 1st.

I want the number of days since the start of the week, taken modulo 7, so it always falls between 0 and 6. Then I subtract it. I could also add 7 whenever the raw difference turns out positive, but the single expression (dow - first + 7) % 7 covers every case without a branch. When the 1st is already the first day of the week, the offset is 0 and the date stays put. I'll update the explanatory comment so it matches the new formula. A test should cover a Monday-first calendar for a month whose 1st is a Sunday and expect the Monday six days earlier. It should also check a Sunday-first case, a Wednesday 1st stepping back 3 days, and a Saturday-first calendar.